Turning off the voice guide on the workout settings screen does not silence the workout player. The player decides whether to speak its cues from a separate stored setting, and no screen writes to it. The player's voice guide should follow the same voice switch the settings screens use. Switching it off mid-workout should stop the spoken cues, and switching it back on should bring them back. Tests should exercise the real switch, not a private key.

WorkoutViewModel turns its voice guide on while WorkoutPrefs.voiceGuideMode() emits 0. Right now that flow reads its own int preference, with 0 as the default, through setting(). The settings screens write MusicSettings' voice_enabled boolean instead, so the two never meet. The existing test shows the gap. To switch the guide off, it has to build a SettingFlow by hand over AppSettings' data store and an int key, then write 1 through runBlocking. That is a value no user-facing path ever produces.

I want voiceGuideMode to read voice_enabled directly. I'll use a SettingFlow over MusicSettings.dataStore with a boolean key defaulting to true, and map true to 0 and false to 1. The view model keeps its "0 means on" contract and needs no change. I could instead have WorkoutSettingsViewModel also write the old int key, but two stored copies of one switch would drift. To keep the key name in one place, MusicSettings exposes the string as a constant (VOICE_ENABLED_KEY), and voiceEnabledDelegate is built from it. The default of true matches the delegate's default, so a fresh install still speaks.

In this test, I replace the hand-built write with a helper that sets voiceEnabledDelegate the way the settings view model stores it. The test still checks that the halfway cue is spoken while on and stays unspoken after the switch goes off mid-run. Because the preference persists across tests, the helper must switch it back on at the end. The settings activity test should also check that voiceGuideMode emits 1 after the switch goes off and 0 again after it goes back on.